ChannelObject's fields carry the wrong meaning under their names. The channel name sits in `id`, the channel id in `thumbnailUrl`, and the avatar in `title`. Every caller, including the tap on the channel in VideoInfoFragment, has to know this mapping. The fields should be named for what they hold, so that code reads correctly and new callers don't mix them up.

Right now VideoInfoFragment.onClick fills a ChannelObject with `setId(uploaderName)`, `setThumbnailUrl(uploaderId)` and `title = uploaderAvatar`. Its javadoc explains that this is how DetailChannelActivity reads them. The mismatch between names and contents is documented rather than fixed. I'm renaming the fields and accessors to `name`, `channelId` and `avatarUrl`, each holding what it is named for. That lets onClick call `setName`, `setChannelId` and assign `avatarUrl`, and the explanatory comment shrinks to a plain description. The onClick still puts the duration in `subscribers`. That assignment is unclear, and I'm leaving it alone in this rename.

The parcel read and write order must stay identical: name, channelId, avatarUrl, then subscribers and the rest. Otherwise the values land in the wrong fields. Every other user also has to switch to the new accessors, including PlaylistByChannelIdActivity's extras handling and its title. DetailChannelActivity's reads probably need the same update. A screen test should construct the channel with `setName`/`setChannelId` and check that DetailChannelActivity opens with those values.